Several forwarding methods in the RF toolkit model and its aging helper have parameter names that do not describe their values. setRfDebugMask and testQlinkBler take an argument called `delay`, though one is a debug mask and the other a packet count. The state setters call an int `strState`. The DCI request method uses `size` and `tout` for what are the request and response lengths. The combo TX method's argument is called `txType` in some places and `expectedPower` in the interface, when it is really a tx state. Callers are misled about what to pass, so the names should match their meaning everywhere they appear.

The model methods are thin pass-throughs. All but setComboRfTxInfo call EngineerRfSTSManager.getInstance(-1) with the same arguments they received, and that one converts the combo case first. The helper forwards to the model in the same way. Apart from that conversion, nothing transforms the values, so the names are the only documentation a caller gets, and right now they are wrong.

setRfDebugMask and testQlinkBler appear to share a `delay` name that fits neither method. It should become `mask` and `packetNumber`. setCalibrationState and setPowerBoostState take an int named `strState`, which suggests a string; plain `state` fits. For sendDciSyncReqAndRsp, `size` and `tout` read as a buffer size and a timeout. RadioManager packs them under "keyInt1" and "keyInt2" as generic `a` and `b`, alongside the byte array. Naming them `dciReqLen` and `dciRspLen`, with `dciReq` for the array, makes the request/response pairing explicit. The combo method's int is converted by converComboCase2SubsysTxInfo. The interface doc calls it an expected power, but it is a RadioTxState value, so both the name and the javadoc become `txState`.

I am renaming the parameters in place rather than adding wrapper methods or constants. The signatures and argument order stay the same, so no caller has to change and binary compatibility is unaffected. I apply the same names consistently across the interface, the model, the aging helper, and RadioManager, so a reader following a call sees one name end to end. The helper's setOperationMode `arg` becomes `mode` as well. In RadioManager only the identifiers change. The bundle keys stay exactly "keyByteArray", "keyInt1" and "keyInt2", so whatever reads the bundle is unaffected.

There is no behaviour change. The risk is a swapped argument slipping in while editing the forwarding calls. A test, or at least a review, should confirm that each method passes its arguments through in the same order. For example, it should check that dciReqLen still lands in keyInt1 and dciRspLen in keyInt2. It should also check that the combo case still reaches the conversion with the tx state untouched.